The listener interfaces for choice dialogs and anchored popups have drifted apart. Implementations use different method names for the same events, and the popup ones even use mismatched accessors. The stroke-width listener is tied to a stroke-specific shape instead of the dialog's generic choose/preview contract. Unify them so any choice dialog can drive it.

Right now StrokeWidthListener implements a top-level ChoiceListener. It overrides onStrokeWidthChanged, which sets the canvas paint's stroke width and calls DoodleEdit.showStrokeWidth, and onStrokeWidthPreview, which is empty. Those names only make sense for stroke width. Meanwhile MacroEditChoiceListener uses the same dialog. The name ChoiceListener is also needed for the anchored-popup callback, which EventSelectListener and EditTextUpdater will implement through onChoice.

So the dialog contract moves under ChoiceDialog as a nested ChoiceListener with onChoose and onPreview. I'm keeping it nested rather than picking another top-level name because it belongs to the dialog and avoids the clash. The bodies stay the same, and preview still does nothing.

Every ChoiceDialog caller has to move over, and the other implementations need checking. A test should confirm that onChoose(i) sets the paint stroke width to i and updates the display, and that onPreview leaves both alone.